The series import steps report whether their save succeeded through a holder type with an unclear name, `w_2`, whose flag field is just `a`. This makes the success flag hard to read and ties these classes to an opaque dependency. The flag should be a plain, recognisable mutable boolean shared with the importing activity, and saving and status behaviour must not change.

At present, SeriesStreamsOneStreamApiImport receives a `w_2` and writes the insert result into its field `a`. If `liveStreamDBHandlerActivity` is null, it writes false. If `addAllSeriesStreamsOneStreamAPI` throws, it also writes false. `isEmptySeries` is set to false before the insert. When the handler is present, the "series" import status is set to DOWNLOADED_STATUS whether or not the save worked. The caller reads the flag back after `run()`. A plain Boolean return value would also work, but then every caller would need reworking. The activity already uses a shared mutable cell, and SeriesStreamsImport uses the same one. So I am swapping in `kotlin.jvm.internal.Ref.BooleanRef` and using its `element` field. This keeps the calling pattern the same and touches nothing else.

SeriesStreamsImport needs the same change, and so does the place in ImportDataActivity that creates and reads the flag. I should probably also look for any other users of `w_2`. A test should check three cases: a null handler leaves `element` false, an insert that throws leaves it false, and a successful insert sets it true. In the cases with a handler, the series status should end up as downloaded.